When the app targets Android 12, it breaks on Android 12 and later devices. The timer screen's GPS status handling throws as soon as the screen opens, and the notifications that bring the user back to the workout are rejected because their pending intents do not declare whether they may be modified. The timer screen should open normally on current Android versions. The GPS indicator should still react when the GPS starts and stops, and tapping a workout or song notification should still return to the app. Older devices must keep working exactly as they do now.

In onCreate the timer activity registers itself with `mService.addGpsStatusListener(this)`. Each time `onGpsStatusChanged` runs, it calls `mService.getGpsStatus(mStatus)` to refill the status object and then switches on the event. On `GPS_EVENT_STARTED`, for example, it turns `gpsText` orange. Separately, the notification code builds both of its activity PendingIntents with only `FLAG_UPDATE_CURRENT`.

For an app that targets Android 12, both of these fail on Android 12 and later. The GpsStatus calls throw, so the registration in onCreate would crash the screen before the user does anything. PendingIntent creation also requires an explicit mutability flag. These notification intents only relaunch the activity and nothing fills them in, so `FLAG_IMMUTABLE` is the right choice for both. I can OR it in unconditionally, provided the project's minimum SDK allows that flag; I still need to confirm that.

For GPS, I'll register a `GnssStatus.Callback` from Android 7 (N) on and keep `addGpsStatusListener` below that. I could rewrite the handler around GnssStatus, but then the status switch would exist twice. Instead, the callback's `onStarted` and `onStopped` call `onGpsStatusChanged` with `GPS_EVENT_STARTED` and `GPS_EVENT_STOPPED`, so the existing switch keeps driving the indicator and the class keeps implementing `GpsStatus.Listener` for old devices. Because the callback path now enters `onGpsStatusChanged` too, the `getGpsStatus` refill has to be guarded so it only runs below N.

There are edge cases to weigh. Only start and stop are forwarded, so any first-fix or satellite-status branches in the switch will not fire on N and later. I also need to check whether anything reads `mStatus`, because on newer devices it is never refilled. The callback is an anonymous instance that nothing keeps, so it can never be unregistered. I should check how teardown removes the GPS listener, since on newer devices `removeGpsStatusListener` would refer to a listener that was never added. The callback is registered without a handler from onCreate, so it should arrive on the main thread, which the `gpsText` updates need.

The activity also needs several members it relies on. The song progress code posts `mUpdateTimeTask` every 100 ms, so I'm defining that runnable. It reads the player's position and duration, updates both labels and the progress bar, and reposts itself. The start button gets `mStartListener`. It stops the workout if one is running, or starts it if `canStartThisTimer` allows. Otherwise it shows a confirmation dialog, and if the user confirms, it sets `skipTrainingFlag`, stores `skipTraining` in `noBackupPrefs` and starts anyway; the dialog's buttons are styled as elsewhere. `killNotificationsServiceConnection` starts `KillNotificationsService` once bound, so the service can clean up the notification if the process dies. On the branch near the stop flow that only shows a dialog, I'll return early, because no stop animation is created on that path and the code after it should not run.

A test should pin down these behaviours:
- On an Android 12 device with the Android 12 target, the timer screen opens without an exception.
- `gpsText` changes colour when the GPS starts and stops, and below N the legacy listener path is still used.
- Tapping either notification reopens the activity.
- The start button starts and stops normally, and when a workout is started out of order, `skipTraining` is set only after the user confirms.
- The song labels and bar advance while music plays.